MarketingPreferencesActivityMembersInjector, like several sibling injectors, says it implements MembersInjector but only has static setters. It has no constructor taking providers and no injectMembers, so it does not work as a real members injector. Make it construct from providers and inject the activity's presenter and analytics fields.

Right now the class holds only static helpers such as injectPresenter, plus a companion setter for analytics, and each writes straight into a package-visible field of MarketingPreferencesActivity. Nothing fulfils the MembersInjector contract: there is no way to build an instance from dependency sources and no injectMembers(instance). I plan to keep the static setters as they are and add final Provider fields for LoginPresenter and EventTracker. A constructor takes both providers, and injectMembers calls the setters with each provider's get(). Dagger's own convention works this way, and direct field writes stay in one place. The field-visibility note still holds.

The same gap exists in the fragment, alert, notice, more and help injectors, so I apply this shape to all of them. MoreFragment's tracker field name also changes, and that needs a look. A test should build the injector with stub providers, call injectMembers, and check that both fields are set and each provider's get() is called.